After a bulk load finishes and commits, the loader leaves its log file and its data capture file open for the rest of the process. That leaks file handles on every load, and on some platforms it blocks deleting or moving the files. Both files should be closed once the load is done.

Today close(boolean) marks the SCT for saving or destroys the process, then closes the process's stdin. It never closes m_Debug, the data capture stream that input() writes beside that stdin. The log stream "out" is shared by the two stream threads for stderr and stdout. The Loader never receives a reference to it, so nothing ever closes it. Both handles outlive the load.

I close m_Debug in close() right after stdin. Both receive the same input, and only the first call to close() per process does this closing, so one close is enough. The log can't be closed there, because the stream threads may still be writing to it. I pass "out" into the constructor as a new parameter and close it in the run loop after both done flags say the threads have finished, before the error text is read. The Javadoc for close() needs updating to match.

The test reads /proc/self/fd after commit and asserts that no open descriptor points under the SCT directory. It holds only on Linux.